The search results fragment reaches for its view models through a helper class named W_2, whose name reveals nothing about its role. Anyone reading how BundleSearchViewModel and FiltersViewModel are obtained cannot tell what is going on. The class should carry a meaningful name so the lookups read clearly.

Right now SearchResultsFragment builds two lazy view models, searchViewModelLazy and filterViewModelLazy, by calling W_2.e(activity!!, getViewModelFactory()) and then .a(...) with the view model class. Both are scoped to the activity through the fragment's view model factory, and W_2 is imported from androidx.lifecycle. That call pattern matches what ViewModelProviders does: take an activity and a factory, and return a provider that hands out view models. So I am renaming the class to ViewModelProviders and updating this import and both call sites.

The method names e and a are also unclear, but I am keeping this step to the class name and leaving the lazy, activity-scoped behaviour alone. The class's own declaration and every other file that imports W_2 have to change along with this one, and I still need to check those references across the project. No behaviour changes, so the real check is that the project compiles and the search and filter screens still share their activity-scoped view models.